The enhance screen's frequency band sliders are only checked with both hearing aids connected. Nothing confirms that with only the left aid paired, the single-ear panel appears, its sliders start from that aid's stored levels, and moving one actually changes the aid's band level.

The existing test, bandsOfEachEarStartFromItsAidAndReachIt, sets levels on both left and right and checks that each ear's sliders mirror and drive its own aid. The one-aid case goes through a different layout, single_left_view, and probably through a different branch that picks which aid the sliders talk to. It is the path a user with one hearing aid takes, and it has no test. I want a focused test: set left's levels with the fifth value at 5, open enhance with right as null, tap freq_btn, and let the runner settle.

The test should pin three things. First, single_left_view is visible. Second, fourk_seekbar starts at 5, which proves the slider was seeded from the aid. Third, after sliding it to 0 and running again, left.bandLevel(4) is 0 and fourk_text reads "10%". The label at the bottom of the range is worth asserting because a zero progress could easily be formatted as "0%" by mistake. With right null, the test also shows that the missing ear doesn't break the screen.